Tests that share a file through FileProvider only pass if each test remembers to clear FileProvider's static root cache before and after it runs. FileProvider keeps the roots it read for an authority for the whole JVM, but every Robolectric test gets app directories of its own. A test that forgets the cleanup can break the tests that follow it. The reset should happen for every test without any per-test bookkeeping, so test classes like the share-template test stay simple and cannot leak state into one another.

Right now the share-template test calls AppTestSupport.forgetFileProviderRoots in its @Before and again in its @After. That helper reflects into FileProvider's sCache and clears it. The test also keeps an ActivityController field, opened, so that the @After can pause, stop and destroy the screen. The comment there says the template pages are kept for the whole process. All of this is manual cleanup that each test author has to repeat, and missing it causes trouble across tests.

The root cause is that a static cache outlives each test's app dirs. TestApplication already resets static lists between tests through its EMPTY_LISTS loop and a set helper that takes a class#field name. Resetting sCache there, by setting it to a fresh HashMap, makes the reset automatic for every test, so I can delete forgetFileProviderRoots entirely. I prefer replacing the map over clearing it in place, because it fits how TestApplication handles the other statics.

With the cache handled centrally, the test's @After shrinks to stopDb, which only stops the local cloud db. The open helper returns setup().get() directly and no longer tracks a controller. I drop the ActivityController import and the field. I still need to check that nothing else calls forgetFileProviderRoots. I should also check that removing the explicit destroy doesn't leave template page state behind that later tests trip over. The existing share tests should keep passing in any order, which pins down that the per-test reset is enough.